In the parking session utilities, the PendingIntent for a parking alarm is built in three places: twice when the reminder and expiry alarms are cancelled, and once when an alarm is set. The three copies have to match exactly, the request code, the AlarmReceiver target and the flags, or cancelling silently stops finding the alarm that was set. That leaves stale reminders firing after a parking has ended or been extended. I want one source for how a parking alarm's PendingIntent is made, shared by setting and cancelling, so the two cannot drift apart. Behaviour should stay the same.

Today clearParkingNotification builds two PendingIntents by hand. One uses PENDING_INTENT_ID with EXPIRED_NOTIFICATION set to false, the other uses PENDING_EXPIRE_INTENT_ID with it set to true. Both point at AlarmReceiver, carry the place name and area name as extras, use FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT, and are passed to cancelScheduledNotification. scheduleNotification builds the same PendingIntent a third time from a requestCode and an expired flag, then hands it to alarmManager.set with RTC_WAKEUP. Its doc comment says it uses "the same PendingIntent that clearParkingNotification cancels", but nothing in the code enforces that. It holds only because the three blocks happen to be written identically.

The doc comment above clearParkingNotification says the extras take no part in the match. So cancelling depends on the request code, the component and whatever else the system compares. If someone later changes the receiver, the flags, or the request code in only one copy, cancel stops hitting the alarm that was set, and nothing fails at build time. That is the real risk here, more than the size of the duplication.

I'll pull the construction into one private function that takes the parking, a request code and the expired flag, and returns the PendingIntent. Both cancelling and scheduling will call it. I considered having scheduleNotification return the PendingIntent it set, or caching the PendingIntents, but cancelling has to work for a parking whose alarms were set earlier, possibly in another process lifetime. Rebuilding the same intent from the same inputs is the natural approach, so a shared builder fits.

The extras still come from the parking passed in. For cancel, that parking may differ from the one used when setting, with a renamed place or a null area, but since extras don't affect matching the cancel still finds the alarm. With FLAG_UPDATE_CURRENT, building the intent on the cancel path also rewrites the extras of any existing one, which is the same as today. The early return in scheduleNotification for times already past stays in front, so no PendingIntent is built when nothing will be set. The reminder-versus-expiry pairing of request code and expired flag has to stay as it is: false with PENDING_INTENT_ID, true with PENDING_EXPIRE_INTENT_ID. The callers of scheduleNotification probably already pass those pairs, but that needs a check.

The doc comment on scheduleNotification should drop the claim about clearParkingNotification, since the shared function now guarantees it. I'll keep the sentence about past times. The new function gets a short comment saying it serves both setting and cancelling. cancelScheduledNotification itself is unchanged.

For tests, an instrumented or Robolectric test should schedule both alarms for a parking with future times, call clearParkingNotification, and assert that the AlarmManager has no pending alarm for either request code. It should also check that a time at or before now schedules nothing. A variant that cancels using a parking with different place extras would pin down that the extras really don't affect the match.